The binding for dialog_load, along with other view bindings and views, looks up layout and ID constants through separate holder classes. These are `resources.IdResources` and `resources.LayoutResources` here, and `res.*` elsewhere, rather than through the app's generated R class. Every resource reference should come from `com.beldevio.bdwapp.R`, so the code builds and resolves against the app's real resources.

Right now DialogLoadBinding inflates `LayoutResources.dialog_load`, and in bind it looks up `IdResources.dialog_load_pb` and `IdResources.dialog_load_tv` through ViewBindings.findChildViewById. The labeled missingId block keeps the last looked-up id, so the exception names the first view that is missing. The holder classes are unclear, and they are split across two packages (`resources` and `res`). I'd rather point everything at `com.beldevio.bdwapp.R` than keep those holders in sync with the real resources. The fix here is mechanical. I replace the two imports with the R import and switch to R.layout.dialog_load, R.id.dialog_load_pb and R.id.dialog_load_tv. The inflate, attach and missingId logic stays exactly as it is.

The same swap has to happen everywhere else the holders are used. That includes LoadDialog$Builder (layout, ids, and a drawable), ListItemSideBarBinding, LayoutPermissionRequestBinding, LayoutCollapsibleTextBinding, and CollapsibleTextLayout (dimen and styleable). Styleable index names need to match R.styleable. Once all of that is done, the holder classes can probably go, but I still need to check for remaining references. A test should inflate dialog_load and confirm both fields bind to non-null views.